The custom home screen fragment test does not set up the data the home screen now expects. The primary club (id 3) is configured in prefs but never exists as a stored club, and every request to the mock server returns 404, including the user's social update feed. The test should stub both so it exercises the tiles under realistic conditions rather than failing or misbehaving on missing data.

Right now the test's MockWebServer dispatcher returns 404 for every request. Setup writes profile.primary_club = 3 and a primary club domain into prefs, enables the custom homescreen feature, and inserts navigation tiles through NavigationItemDataMapper. Nothing puts a club record for id 3 into storage. The home screen probably looks up the primary club's details and fetches the social update feed for user 7. With no stored club and a 404 from the feed endpoint, the screen likely ends up in an error or empty state that gets in the way of the tile assertions.

I'll use the existing storeClubs helper from the club test package with 3L to "Club 3". That matches the primary club id already in prefs and avoids writing a new mapper call. In the dispatcher, I'll answer only the exact encoded path /api/v1/user/7/socialupdate with an empty result array and keep 404 for everything else, so unexpected calls still show up. The empty list matters because it lets the feed load without adding items that could push tiles off screen. The test should keep checking that tiles render and navigate correctly now that this data is in place.